The loop low-alarm reader stores the logger's reply as `lowAlarmFirst` and `lowAlarmSecond`. Those names hide what the two values are: the alarm point and its hysteresis, in mA. The stored values should be named for what they mean, so that setup, conversion and recommendation code can use them without guessing.

`readLowAlarm` calls `commands.getLoopLowAlarm(wire)`. On `Ok` it converts both parts of the pair to Double and writes them in a single `update` into `LoopSetup` as `lowAlarmFirst` and `lowAlarmSecond`. A failed read changes neither value. The pair is really the low alarm point and its hysteresis, both in milliamps. The model and its tests probably rename these fields to `lowAlarmMa` and `lowHystMa`, with the high side becoming `highAlarmMa` and `highHystMa`. This reader then has to write the new names: `first` goes to `lowAlarmMa` and `second` goes to `lowHystMa`. The doc comment and the inline comment should also say "point and hysteresis (mA)" instead of "first and second".

The behaviour stays the same. There is still one reply, one combined update, and no change on failure. I keep the copy-based update and only rename the fields, not the structure. The high-alarm reader needs the same rename. A test should confirm that an `Ok` reply puts `first` into `lowAlarmMa` and `second` into `lowHystMa`, and that a failure leaves the setup untouched.